In the standing-book result form, the edit-permission check and the period/flow-status check quietly pass for any row that has not been saved yet. That exemption makes sense when a user edits a cell on a freshly added row. It should not apply on the other path that runs these checks per org before working on the grid entries, where unsaved rows currently skip validation. I want the checks to always validate the org they are given, with the new-row exemption kept only for cell edits. The cell-edit path should also return for new rows before doing any member lookups.

Right now both `checkEditPerm` and `checkFlowAndPeriodSts` take a `DynamicObject row` and return immediately when `row.getLong(PK_ID) == 0`. Apart from that early return, the row is never used. `checkEditPerm` only works with `orgId` and `pOrgId`, and it caches its result in `ThreadCache` under "orgId|pOrgId". `checkFlowAndPeriodSts` only works with the scene, year and period ids, the `McStatus` and the org number. So a per-row decision sits inside two helpers whose job is really per org.

That placement is the cause of the problem. Every caller gets the new-row exemption whether it wants it or not. The call site near the `orgNumber.split("_")` handling resolves org nodes and runs both checks before it reads `entryGrid.getEntryData().getDataEntitys()`. Because it passes a row along, an unsaved row there skips both the permission and the period/flow validation. That looks like an accident of where the guard was put, not a deliberate rule. Only the cell-edit handler near `getDataEntity(true)` has a real reason to skip unsaved rows. That handler already has its own `PK_ID == 0` guard, which makes the guards inside the helpers redundant for it.

I'll remove the `row` parameter and the early return from both helpers, so they always validate the org they receive. The exemption then lives only at the cell-edit call site. I considered adding a boolean "skip for new rows" parameter, but that keeps the row coupling in helpers that don't need it, and it invites the same mistake at any future call site. Putting the decision in the caller also makes the checks and their thread-level cache depend only on org and period data, which is what the cache key already assumes.

In the cell-edit handler, the new-row guard currently runs only after `f7ValueMap` is deserialized and the scenario, year and period members are resolved through `MemberReader`. I'll move the guard above those lookups. An unsaved row then costs nothing, and a missing or incomplete `f7ValueMap` can no longer throw for a row that would be skipped anyway. The org lookups, the `try`, and the `KDBizException` handling that restores the old value and refreshes the cell stay where they are.

Both call sites need their argument lists updated to drop `row`. The comments inside the helpers still describe behaviour that stays true: a null `McStatus` skips the flow check, and the period must pass "datastatus". I don't expect other callers, since the helpers are private, but I'll search the file to confirm. One effect to expect on the other path is that unsaved rows whose org lacks write permission, or whose period or flow is locked, will now raise `KDBizException` where they used to pass. That is the intended change, but the user-facing message on that path is worth a look.

Tests should pin down a few things. On the cell-edit path, a row with `PK_ID` 0 must be accepted without touching `f7ValueMap` or `MemberReader`, and a saved row in a locked period or without permission must still be reverted. On the other path, an unsaved row for an org without write permission, or with a failing period status or a submitted flow, must now be rejected. A saved row that passes every check must behave as it does today.